Only one path through the floating reading panel has a test: a plain text book opened from the reader and turned with a swipe. Picture archives and EPUB books also open in the panel, but nothing checks that their pages appear. Nothing checks that the notification's stop action ends the panel service. Nothing checks that a user without the overlay permission is sent to the system screen to grant it. Each of these could break without any test failing. I want tests that cover them, in the same style as the existing text-book panel test.

Today the single test in PanelTest opens the panel by hand. It launches MainActivity, allows overlays with ShadowSettings, clicks btHidePanel and confirms the dialog. It then reads the next started activity and checks that it is TextViewerPanelActivity. It builds that activity and reads the service intent it starts. Finally it builds PanelService with create and startCommand and waits until hasBackground is true. Only after all that does it get to what it is really testing, which is the background bitmap and the swipe. Every new scenario I want needs the same opening, so copying that block three times is the wrong move.

I'm moving the sequence into a helper on Books, openPanel, that takes a launched MainActivity and returns the running PanelService. Books is already the shared helper for storage files, the selected book and launching, so the panel opening fits there. Books probably needs the DialogInterface, ShadowAlertDialog and ShadowSettings imports as well. I'll keep the helper's steps the same as the current test, including allowing overlays and waiting for hasBackground, so the existing test keeps the same meaning. The AlertDialog, Robolectric, ShadowSettings and assertNotNull imports in PanelTest then become unused. I'm also folding the HistoryDb local into a single expression while I'm there.

The new content tests need real input files. For the picture case I'll add Books.image, which draws one solid colour with the JVM's ImageIO. TYPE_INT_RGB has no alpha channel, so JPEG writing should not choke on it. Books.zip packs name and content pairs, and Books.epub builds a minimal EPUB with one chapter per title and text pair, each listed in the table of contents. The picture test selects a zip of three identical JPEGs and checks that fileKind is FILE_KIND_IMAGE, that imageFiles has three entries, and that the portrait background is a BitmapDrawable. The same test then selects the EPUB, relaunches, reopens the panel and checks isEpub, that pageText contains text from the first chapter, and that chapterTitles has two entries. panelLayout and pageText are static on PanelService, so the second panel overwrites them. The assertions after the reopen therefore have to read the fresh values and not stale ones. I still need to confirm that fileKind, imageFiles, isEpub and chapterTitles are visible to a test in the same package.

For stopping, I'll call service.onStart with an intent whose action is QUICK_PANEL_STOP. That appears to be what the notification sends. I'll then read the application shadow's getNextStoppedService, which should name PanelService. Using onStart and not onStartCommand follows what the service seems to handle for that action; it still needs a look.

For the permission case I'll turn canDrawOverlays off after the panel part is done, then launch a fresh MainActivity, click btHidePanel and confirm the dialog. The next started activity should then carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The order matters here: openPanel probably switches overlays on, so the flag must be set to false after that call and before the second launch. Robolectric should reset ShadowSettings between tests, so this should not leak into other tests, but I'll keep the assignment local to this test anyway.

Together the tests should pin down four things: picture archives and EPUBs are detected and rendered in the panel, the chapter list comes from the table of contents, the stop action stops the service, and a missing permission leads to the system settings screen and not to the panel.